ActivityInsetsListener is supposed to pad a screen's root view so its content sits clear of the system bars. Today it only fits an interface with an unclear name, so it cannot be handed to the standard AndroidX call for registering window-insets listeners. Activities such as the live TV, VPN, catch-up and category screens want to register it that way. The listener should work as a normal AndroidX insets listener, with the same padding behaviour for every kind value, so those screens keep their edge-to-edge layout without a private adapter.

Right now ActivityInsetsListener implements s0.x_2 and DialogCallback. Its insets work happens in a method called m, which takes a View and an s0.d2_2 and returns the s0.d2_2. It reads insets.a.f(7) into a k0.c_2 and passes that value's fields a, b, c and d to view.setPadding, which takes left, top, right and bottom in that order. Then it returns the insets object it was given. The switch on kind changes nothing. Cases 0 to 12, 15 to 24 and 26 to 28 all do exactly what the default does, and 13, 14 and 25 simply fall to default.

The problem is the type the class fits. The activities that use it are moving to ViewCompat.setOnApplyWindowInsetsListener after EdgeToEdge.enable. LiveTvActivity also drops ThemeViewListener and uses this class with kind 20. That registration call only accepts androidx.core.view.OnApplyWindowInsetsListener, so the class has to implement that interface and its onApplyWindowInsets(View, WindowInsetsCompat) method. WindowInsetsPadder is being moved onto the same AndroidX types, so both listeners end up on one API instead of two parallel ones with unclear names.

I could wrap the existing class in a small adapter, but that keeps the unclear types alive and adds a layer with nothing to do. A cleaner option is to switch the class to the AndroidX types directly. The body becomes insets.getInsets(7), with the result held as androidx.core.graphics.Insets, and setPadding gets padding.left, padding.top, padding.right and padding.bottom. This spells out the left, top, right, bottom order that the current comment has to explain. I keep the inset type mask at 7, the same value WindowInsetsPadder uses, so the padded area does not change.

The switch also invites collapsing into a single statement, since every branch is identical. I am leaving it in place and changing each branch the same way. That keeps this a type migration, with behaviour visibly preserved branch for branch, and the comment about kind never mattering stays true. The Javadoc on tick pointing at m has to be renamed to onApplyWindowInsets. DialogCallback and the no-op tick method stay as they are.

There are a few edge cases to keep an eye on. Kind 29, which OpenVPNActivity passes, and kind 23 from ManageCategoriesActivity both land on paths that behave like default, so they are unaffected. Padding still replaces any padding set in the layout rather than adding to it. The insets are still returned exactly as received, not consumed, so child views keep seeing them. The other activities swap their imports and registration calls to the AndroidX ones. I probably also need to check every remaining caller of the old m method or the old interface, any leftover imports of the s0 and k0 types, and whether ThemeViewListener still has users.

A test should build a WindowInsetsCompat whose system-bar insets (mask 7) have four distinct values and call onApplyWindowInsets on a plain View. It should check that the view's padding equals those values in left, top, right, bottom order. It should check that the view's earlier padding is overwritten, and that the returned object is the same instance that was passed in. Running this for several kinds, including 13, 20, 25 and 29, pins down that kind has no effect.